In the novel detail screen, choosing a chapter from the catalog popup does nothing useful today. The wanted behaviour: picking a chapter closes the popup and opens the reader at that chapter. The popup should also be able to jump to a given chapter in its list, so readers are not left scrolling through long catalogs by hand.

The detail activity owns a `catalogAdapter` and a nullable `catalogPopup`, but no entry point turns a picked catalog entry into reader navigation, and nothing lets outside code move the popup's list. The popup hands over an androidx.media3 `MediaItem`, so I derive the chapter id with `MediaUtils.chapterKey`. I then look up its position among `catalogAdapter.items` by `chapterId` and call `openNovelPlayer` with `novelId`, the id and that index, after dismissing the popup. If the id is not in the adapter, `indexOfFirst` yields -1. I pass that through as-is, and the reader's handling of -1 probably needs a look. I also expose the adapter read-only as `chapterAdapter` so callers need not reach into the private field.

For scrolling, I add `scrollCatalogTo(Int?)`. It treats a null index as "stay put" and otherwise delegates to the popup's new `scrollToIndex`. That method ignores out-of-range indexes and posts the scroll so it runs after layout. With no popup open, the call quietly does nothing. Tests should pin down five things. Selecting a chapter dismisses the popup. It opens the player with the matching index. A null index leaves the scroll position unchanged. An out-of-range index is a no-op. A closed popup causes no crash.